On the brands A–Z page, a brand that has a display name but no normalized name breaks the letter headers. The page sorts such a brand last, and when it is present the letters before it lose their headers. Every letter should keep its header, and the unnamed-normalized brand should appear under the "#" section, which is where the page's sort already places it.

In BrandAZListAdapter, the loop that builds headers reads each brand's normalizedName. A null value is skipped entirely, so that brand adds to no header and to no count in currentIndex. The list still shows the brand, though, and the page's sort puts it at the end. The header bookkeeping therefore no longer matches the rows on screen. That mismatch is probably what strips the headers from the letters that come before it, such as "V" after "Stride Co." and "Vine Ways". I could make the rest of the adapter ignore such rows. It is simpler and more honest to count them. Treating a null normalizedName as an empty string sends it down the same path as any name that does not start with a letter, and that path should produce the "#" header. This matches where the sort already places it.

Empty strings are safe here because the letter branch checks isNotEmpty before indexing. I still need to confirm that the non-letter branch yields "#". For the test, on the A–Z screen I'll feed updateCursor two normal brands plus a Brand with only name set to "Zephyr". Then I'll wait for "Zephyr" to render and assert that both the "V" header and the "#" header appear.